On a category's product list, the brand and price filter buttons above the list do nothing when tapped. Tapping the default-sort button sometimes does not reload the list at all. Picking a price range whose lower bound has one or two digits, such as 0–50 or 50–100, silently drops the price from the query. A range with no upper bound can crash the screen. Users should be able to filter a category by brand and price and get back to the default order every time. Whatever price range they pick should actually narrow the results.

In btnClick, the default-sort button sets sortType back to "8" and branches three ways: one for a keyword search, one for a brand list, and a final category branch guarded by downloadMoreFlag. That flag probably tracks whether further pages can still be fetched. Once the user has paged to the end, it likely flips and the tap does nothing. Restoring the default order should not depend on paging state, so the category branch becomes a plain else. It still sets refreshFlag, clears productList and resets offset to 0 as before, and the comment above the case no longer needs to mention the flag.

The filter buttons have no cases in btnClick, so their clicks fall through to default. I add one case that opens BrandChooseActivity with commodityBrandList as the "commodityBrand" extra. A second case opens ProductPriceSortActivity with categoryTypeFlag. Both use request code 8, the code the existing picker launch just above already uses, so their results land in the same handling in onActivityResult. That path already reads priceRange and bid and rebuilds brandid, so reusing it beats adding a new request code and a second parser.

The price parsing there has two problems. It guards on priceRange.contains("-") and then reads prices[1]. Java's split drops trailing empty strings, so an open range like "100-" gives a one-element array and throws. Any value that contains a dash but is not two numbers gets into the padding code too. I replace the guard with a match against digits, optionally followed by a dash and more digits. I also read the upper bound only when the array has a second element, defaulting to an empty string. A plain "100" then counts as a lower bound with an empty upper value, since an empty str2 skips both padding branches. Anything malformed, "100-" included, goes to the else branch instead of crashing.

The second problem is how brandid is built. It holds the whole condition string: two-digit tags joined by "&&", with 10 for the category id, 30 and 40 for the price bounds and 20 for the brand. When str1 has one digit, the code pads it but leaves out the 30 and 40 tags. In the with-brand branch it writes only the category and brand; in the no-brand branch only the category. When str1 has two digits, it pads but never assigns brandid, so an earlier value is reused. Only lower bounds of three or more digits ever reached the server. All three length cases now build the same string with both price tags, in both the with-brand and price-only blocks. The brand tag comes last where a brand is picked, matching the three-digit branch.

Related work elsewhere: ProductCategoryActivity should clear the adapter, not the raw LevelListByParent, when moving between levels, so the list view does not hold stale rows. Third-level lists opened from there are where these buttons live. I still need to check how ProductPriceSortActivity formats the range it returns, so the new pattern accepts every option it offers.

Tests should open a third-level list from the categories tab, page to the end, tap default sort and confirm the first page comes back. They should tap the brand and price buttons, check which picker starts, feed its result back and check the filtered ids. They should also cover a one-digit and a two-digit lower bound to confirm the price actually narrows the list, and check that a single-value range does not crash.